The Part 7 exam screens are hard to follow because their names describe the wrong things. Methods that load exams, wire buttons or count correct answers are named after ads or tablet checks. Click listeners and fields are named after a pager or sharing, when they submit answers or go back to the main screen. Rename them so each name says what the code does. Behaviour must stay the same.

In QuestionFragment the ExamListener field is called pager, and setPager sets it, even though the activity is an exam listener and not a pager. The submit button's listener is ResetPagerClickListener, but all it should do is report the submission through listener.onExamSelected. Lesson7Activity's comment on onExamSelected says the index is ignored there. I'll rename the field and setter to listener and setListener. I'll give the submit button a listener class named for submitting, which calls onExamSelected(0). An index has to be passed anyway, so 0 will do.

The same misnaming runs through the activities. loadInterstitialAd loads the exam, builds the fragment or loads the answers. loadFacebookBanner wires the next and previous buttons or counts correct answers. isTabletDevice sets click handlers. ShareResultClickListener actually goes back to the main screen. Every caller of setPager has to move to setListener, Lesson7Activity included. The call order must stay as it is, because later steps depend on fields assigned earlier. A test should check that pressing submit still reaches onExamSelected and that the result title count does not change.